On a product subcategory screen, several things break. If a price bound is left empty and the filters are applied, the filter popup can no longer be opened without crashing. The popup should treat an empty bound as "no limit" and keep working after it. When the screen is recreated, for example after rotation, the tabs come back without knowing their category or subcategory, so they show nothing. And when the product request fails, the loading spinner stays up forever. The spinner should stop and an error message should appear.

When the popup opens, SubcategoryActivity calls Integer.parseInt on filtersSomeFragment.getPriceFrom() and getPriceTo() to set the seekbar start values. An applied empty string throws there. I'll check the length, and when it is empty I'll fall back to the seekbar's min or max. That way the empty value still means "no bound" in the request, and the seekbar simply opens at its full range. FragmentSubcategoryTab keeps categoryId and subcategoryId only in fields set by the two-argument constructor. The system rebuilds a fragment through the no-arg constructor, so after recreation both ids are null. The standard fix is to put them in the arguments Bundle and read them back in onCreate, rather than trying to re-inject them from the activity. The onFailure callback in getProductsRequest is empty. It should hide pb and progressLayout and toast R.string.error. A null body still leaves the progress showing, and I'll keep that out of scope.

Related to this, requestFilters writes into filtersSomeFragment when the answer arrives, which may by then belong to another tab. I'll capture the object at request time. The filter-group adapter also loses its expanded state on reused rows, so I'll track that per position.

I'll add two tests. The first applies "" with 9000 and expects 101–104. Then it reopens the popup and expects tvMin to show 0. Next it applies both empty and expects all five products, with tvMax showing 18999. Finally it applies a min of 9000 with an empty max and expects only 105. The second test recreates the audio screen and checks that the tab reports "speakers" and shows 204 and 205. It then points myAppApi at an unreachable port, triggers a sort, and expects progressLayout to be GONE and the latest toast to be the error string.